The arrowvision view classes are hard to read and maintain because the types and methods they depend on have one-letter names. MessageView extends `m`, sorts with `v`, returns an `x` from `getSorter()`, looks up labels through `g.a(...)` and gets icons with `getIconRegistry().c(...)`. None of these names says what the thing does, and the javadoc `@see` links point at `m#...`, which tells a reader nothing. I want these references to use descriptive names that explain their role. The views, their column headers, sorting and icons should keep working exactly as they do now.

MessageView builds a seven-column table: type, name, start time, end time, duration, start node and end node. It pulls the header text for each column from `g.a` using keys such as "MessageView.column.type". Its sorter is a `v`, which it hands out through `getSorter()` typed as `x`. For column 0 it asks the icon registry for a message icon through `c(messageName)`. The class extends `m`, and every overridden method carries an `@see` back to `m`. The behaviour is fine. The problem is that someone reading the class cannot tell from these names what the base class, the sorter or the label lookup is.

So the need is purely about naming. I am giving the supporting types names that describe them. The table base class becomes `AbstractTableView`, the message sorter `MessageSorter`, and the shared sorter type that `getSorter()` returns `ColumnSorter`. The label lookup becomes `Messages.getString`, and the icon lookup becomes `getMessageIcon`. The same renames reach beyond this file. ActionView uses the same base class and `x` return type, and its own sorter `e` becomes `ActionSorter`, whose `b(-1)` call becomes `setColumn(-1)`. FilterView extends `b`, which becomes `AbstractView`. The plugin provider `k.a` becomes `ArrowVisionPluginProvider.INSTANCE`. The icon registry type `util.a` becomes `IconManager`, with `getActionIcon` in place of `b`. OutputAction uses `util.c.a`, which becomes `FileUtil.getResource`, and the canvas `d()` call becomes `createImage()`.

I could keep the old short names and add descriptive subclasses or forwarding methods next to them. That would let files move over one at a time. But it would leave two names for each concept, and readers would still meet `m` and `g` wherever a file had not been migrated. Java needs every reference to a renamed type to change at once anyway, so I am doing a single consistent rename across all referencing files. I am not adding any aliases.

The things that must not change are the resource keys and the column order. The keys passed to `Messages.getString` are the same strings that went to `g.a`, so the lookups should resolve to the same text as before, provided the method keeps the lookup logic it had under its old name. That still needs a look. The column indices are unchanged. The comment says `getColumnText` relies on the same indices, so I am leaving the header construction order exactly as it is. The javadoc `@see` tags need updating along with the types, or they will point at a class that no longer exists. I am not touching the other short names this file still imports, `entity.i` and `h`. Renaming them belongs to separate work, and `h` is still the cast target in the image provider.

The other files to update are every subclass of the table and view base classes and every caller of the message lookup, icon registry, file utility and canvas image method. That covers ActionView, FilterView, OutputAction and probably more. I also need to confirm that `AbstractTableView` still declares `getSorter()` with a `ColumnSorter` return type, so the overrides in MessageView and ActionView line up. `MessageSorter` and `ActionSorter` must be subtypes of `ColumnSorter` for those overrides to compile.

For checking, the first gate is a clean compile of the whole plugin. Beyond that, a test should open the message view and confirm that each of the seven headers shows the same localized text as before. It should check that clicking a header still sorts by that column, and that column 0 still gets a message-type icon from `getMessageIcon`. A similar check on the action view should confirm that its initial sort by column 0 still starts from the reset sorter state.